The player's media-list adapter, MediaAdsAdapter, still extends a project-local BaseListAdapter and imports MediaRepository and SessionConfig from the config package. Related adapters are moving to the AndroidX paging list adapter and to the repository and app.managers packages. This one should follow so the code stays consistent and keeps compiling.

MediaAdsAdapter currently extends BaseListAdapter<Media, MediaViewHolder> from the adapter package. It takes MediaRepository and SessionConfig from config, while AdConfig2 also comes from config. The sibling adapters (AdMediaAdapter, LiveTvAdapter, FilmographyAdapter and the grid and list adapters) are all switching their base to androidx.paging.PagedListAdapter. AdMediaAdapter and LiveTvAdapter also take MediaRepository from repository and SessionConfig from app.managers, and their AdConfig2 moves to config. If this file keeps the old base class and imports, it probably ends up pointing at classes that are being moved or dropped. So I change the superclass to PagedListAdapter and update those two imports. AdConfig2 stays where it is.

Within this file I leave the body alone. It probably relies on getItem and on a diff callback passed to the constructor. I still need to check that both match what PagedListAdapter expects. In particular, the callback's areItemsTheSame and areContentsTheSame need to match by id and by Media.equals, as the class comment says, so I'll confirm whether this file's callback needs the same method renames the siblings get. A build is the main check. A small test should confirm that rows with the same id and equal contents are not rebound.